The invoice row on the hotel order submission screen colors its text through a helper with an unclear, meaningless name, a.j.d.c_2. That makes the code hard to read and maintain. It should refer to the real AndroidX context-compat class so readers can tell what the call does.

In the invoice-result handling of HotelSubmitOrderActivity, the code sets tvUseInvoice's text color by calling e on a.j.d.c_2. When invoiceInfo is present it uses color_222222 and shows the invoice title. Otherwise it uses color_999999 and shows no_need_invoice. The class name says nothing about its purpose. The same name is being replaced across other adapters with androidx.core.content.ContextCompat, so this file should follow that mapping. The method name e is probably left as it is, as it is elsewhere.

I'll fully qualify the name at both call sites rather than add an import. That keeps the edit local to these lines and matches how PriceDetailAdapter does it. Behavior must not change: same colors, same hasInvoice flags, same updatePrice call. Any other a.j.d.c_2 uses in this file still need a look, and the project should build against the AndroidX class. A test should check that the two text colors still resolve the same way in each branch.